The `AsyncResult` method that says whether a result handle is still usable is called `isComplete()`. The name reads as "loading has finished", but it really means the handle has no live backend view. For `AmcMediaView` that is when `amcView` is null, either because the view could not be created or because the handle was torn down. Callers can easily read it backwards, for example treating `true` as "data is ready". The method should be renamed so it says what it reports, across the interface, every implementation, every caller and the comments, with no change in behaviour.

In `AmcMediaView`, `isComplete()` simply returns `amcView == null`. Every internal use treats it as "is this handle dead?". `moveWindow`, `executeCommand`, `destroy` and `finalize` only touch `amcView` when it returns false. `reload` builds a fresh `AmcView` when it returns true. The constructor comment says a failed `AmcView` creation leaves the handle reporting true. Across implementations, `EmptyResult` always returns true, `RecordingResultSet` always returns false, and `MediaViewWrapper` delegates to its inner view and uses it in `finalize` to detect a missing `destroy()`. None of this is about loading progress. The name is the whole problem.

I am choosing a plain rename to `isDestroyed()` everywhere, not an extra method or a deprecated alias. Keeping `isComplete()` next to a new name would keep the misleading reading alive. An alias would also mean two methods on the interface that must always agree. This is a project-internal interface, so updating all implementers at once is feasible. The return values stay exactly as they are, including the constant true in `EmptyResult` and the constant false in `RecordingResultSet`. I won't change those semantics while renaming.

Besides `AmcMediaView`, I need to update:
- the `AsyncResult` declaration and its class Javadoc, which lists the methods that don't throw `TimeoutException`;
- the `@see` reference in `EmptyResult`;
- `RecordingResultSet`;
- `MediaViewWrapper`, both its override and its `finalize` check;
- the constructor comment in `AmcMediaView`.

I still need to search the project for any other callers or implementers of `isComplete()`, since any I miss will fail to compile.

Tests should pin down the unchanged behaviour under the new name:
- a freshly constructed `AmcMediaView` reports false;
- it reports true after `destroy()`, assuming `destroy()` nulls `amcView`, which I should confirm;
- `reload()` on a destroyed view makes it report false again;
- `EmptyResult` reports true;
- `MediaViewWrapper` mirrors its wrapped view.